The shared test base can only wait about five seconds for a condition, and tests have no way to check which toast message the app showed. New tests need both. They must confirm that failed requests tell the user the right message, such as a server error code, a parse error or no network, and some of those failures take longer than five seconds to surface.

Today `await` runs the main looper and then polls the condition. It does this 200 times with a 25 ms sleep between polls, so a test gives up after about five seconds. Waiting for something like a request timeout needs more polls than that. I'll keep the existing single-argument `await` and have it delegate to a new overload that takes the number of tries. That way every current caller keeps the same 200-poll behaviour, and only the tests that need a longer wait pass a larger count. I'd rather do that than raise the default, because a higher default would make every real failure slower to report.

The error messages come out through utilcode's ToastUtils. Those are custom-view toasts, so the plain toast-text lookup probably won't match them. Robolectric's `ShadowToast.showedCustomToast` can find the text by view id, and `android.R.id.message` is the likely id for the message view. I'll wrap that in a small `toasted(text)` helper so the server-down and API-error tests can simply await the expected string, such as "网络不可用". The new API and server-down tests should pin down that each failure shows its expected message.